Tapping an option in the timeline item's bottom sheet can crash the app when the sheet has been recreated, for example after a configuration change or process restore, because the item or callback it acts on is no longer set. Instead of crashing, the sheet should just close.

BottomSheetClickListener.onClick switches on index and calls things like owner.callback.copyLink(owner.item). Both item and callback are lateinit properties on TimelineBottomSheet, probably set only by the code that builds and shows the sheet. When the system recreates the fragment it calls the no-arg constructor, so those fields stay uninitialized. Touching them then throws UninitializedPropertyAccessException. The same crash can probably happen on any path that shows the sheet before both fields are assigned.

I'll add a private helper on the fragment that checks ::item.isInitialized and ::callback.isInitialized. The listener calls it first and, if either is missing, dismisses the sheet and returns. Rebuilding the item from saved arguments would be a bigger change, and the callback can't be saved that way anyway, so dismissing is the honest fallback. A test should recreate the sheet without setting item or callback, click any option, and assert that nothing is thrown and the dialog is dismissed. A second test should assert that the normal path still reaches the callback.